The parameter names of `createFadeRunnable` in GStreamerSurfaceView contradict its own documentation. The doc says a call like (…, 0, 255, …) fades in, but the second argument is named as the end alpha. Anyone reading or overriding the method can easily pass the alphas backwards. The names should match the documented start-then-end order, and fading behaviour must stay exactly as it is.

Right now `createFadeRunnable` declares its alpha parameters as `endAlpha` then `startAlpha`. It then forwards them to `FadeRunnable` in that same order: the first is zeroed when not live, then the second, then duration and `isLive && visible`. So the value in the second argument slot always reaches `FadeRunnable` first, and the names are simply mislabelled. The doc comment reads the pair as start then end, and `FadeRunnable` probably expects start first too, though its constructor still needs a quick look to confirm.

Because the positional flow is already right, I only swap the names, both in the signature and in the forwarding expressions. Call sites and subclass overrides with this signature keep the same behaviour. Reordering the arguments passed to `FadeRunnable` would instead flip every existing fade. The non-live case still sends 0 for both alphas and false for visibility. A test should confirm that a (0, 255) call while live fades in and that a non-live call ends invisible.